After the add-vehicle screen is closed, its Bluetooth scan for a vehicle code apparently keeps running. If that code later comes into range, the app connects to it, even though the main screen is showing a different vehicle. Only the vehicle in view should be connected.

In this test the add screen scans for the code SBP-V1. The test stores two vehicles and then destroys that screen's controller. Paging right and left on the home screen should leave only MAC2 connected. The test does not yet cover a scanner that outlives the add screen. Nothing advertises SBP-V1 after destroy, so a listener still registered from the add screen never fires and the bug stays hidden. The likely cause is that the add screen registers its scan callback with the shared scanning component and never unregisters it when it is destroyed. A late match then starts a connection to MAC.

The fix probably belongs in the add screen's teardown: stop or unregister that listener in onDestroy, or when the screen finishes. The alternative is to have the home screen cancel stray connections, but that only treats the symptom. I still need to check how the scanner holds its listeners.

For the test, I make a Vehicle advertise SBP-V1 with MAC right after destroy, before the paging. After paging back, I assert that MAC2 is connected and that MAC is not.